The course-pack loader builds slides, lesson scripts and quiz definitions with parameter names that no longer match the domain model. The model now uses names like slideId, audioRelativePath, subtitlesRelativePath, editorialStatus, lessonTitle, questionId and quizId, which the player and quiz code already read. The loader should construct these objects under the current names so the project compiles again and content loads as before.

The loader maps each localized slide into SlideContent, each lesson into LessonScript, and each quiz file into QuizQuestion and QuizDefinition, all with named arguments. Those names are the old ones: id, audioFile, subtitleFile, courseStatus, title. The domain classes have probably been renamed to more explicit names, because other code already uses them. The player view model checks lesson.slides.first().audioRelativePath, and the new quiz test compares questionId and optionId. Other call sites, such as the view model's engine callbacks and event fields, are being moved to the new names at the same time, and the repository mappers are being added with the new names. With the old argument names the loader no longer compiles.

I'll rename only the named arguments: slideId, audioRelativePath, subtitlesRelativePath, editorialStatus, lessonTitle, questionId, quizId. The values passed stay exactly the same. I considered keeping the old names and adding aliases on the model instead, but that leaves two names for one field, and the rest of the code has already moved to the new ones. QuizOption is built positionally, so it needs no change. The validation still requires exactly one correct answer, and audioValidated on the lesson is still computed with slides.all, so behaviour is unchanged. A test should load a small sample pack and check that slideId, lessonTitle, editorialStatus and the audio and subtitle paths carry the values from the manifest and localized files.